When a progress listener is removed from a different thread while a download is reporting progress, the listener list can shift under the dispatch loop, and another registered listener silently misses that progress update. Every listener that stays registered should receive every update, whatever thread other listeners are removed from. This needs a regression test that reproduces the cross-thread removal.

Right now the progress callback walks `listeners` by index, with no lock. It drops cleared weak references in place with `remove(i--)` and calls each live listener in turn. If another thread takes out the entry at slot 0 just after it is dispatched, the second listener moves into slot 0. The loop then goes on to index 1 and skips it for that update. I am wrapping the dispatch loop and `findReference` in `synchronized (listeners)`. That keeps the existing index-and-decrement cleanup and stops removal from changing the list mid-iteration. Removal probably goes through `findReference`, and I still need to check whether the add path and the remove itself also need the same lock.

The test registers three listeners. On the very first callback, the first one starts a thread that removes it, then joins that thread. The join waits at most 500 ms, because with the lock in place the remover blocks until dispatch ends, and an unbounded join would deadlock. The `second.isEmpty()` guard means only one remover thread is ever started. The test then asserts that the second and third listeners recorded identical `isDone` sequences, which fails if the second was ever skipped.